The invoke methods of the login slot lambdas take parameters named obj and obj2. Those names don't tell a reader which argument is the Composer and which is the changed-flags integer whose low two bits decide whether recomposition is skipped. Sibling classes for the login screen and its buttons have the same problem. The invoke parameters should get descriptive names so the skip checks read clearly, with no change in behaviour. Clear names matter because every variant casts these arguments and reads flag bits from them.

LoginSlot.invoke switches on variant. Every branch casts its first argument to Composer and reads its second as a Number. If the low two bits of that number equal 2 and composer.isSkipping() holds, the branch calls skipToGroupEnd and returns Unit. Otherwise variants 0 and 1 emit a text button, and the default branch wraps captured in a padded column. The logic is fine. The problem is that obj and obj2 carry no meaning, so the bit test reads as arbitrary arithmetic on an anonymous object.

I'll rename the parameters to composerArg and changedArg and update every use in all three branches. I'm keeping the casts, masks and call arguments byte-for-byte identical. I'm only renaming, not pulling the skip check into a shared helper, even though it repeats three times. A helper would change structure in code whose group keys and ordering matter to the composer, and that is out of scope for a naming cleanup. The Arg suffix avoids clashing with the existing local variables composer, composer2 and composer3.

The same naming goes into LoginScreen's invoke. The Function3 lambdas ToggleButtons and LoginButtons get scopeArg, composerArg and changedArg. In LoginScreenInvoker the int field data is really the changed flags, so it becomes changed, and its invoke parameter becomes changedArg to avoid shadowing. Other files probably use the same pattern and still need a look. Because this is purely a rename, existing tests should pass unchanged. Any test should pin down that skipping still happens exactly when the low two bits equal 2 and the composer is skipping, and that each variant still emits the same content.